The NPS screen component's constructor takes its lifecycle as a parameter typed with the opaque name `u_2`, imported from `androidx.lifecycle`. Readers can't tell what the argument is, and it doesn't match the real AndroidX lifecycle API that related presenters and screens are moving to. The constructor should accept the standard lifecycle registry type so callers across the codebase stay consistent and compile together.

Right now `NpsScreenComponent` imports `androidx.lifecycle.u_2` and uses that type for the `lifecycle` argument in its long constructor. I don't know what `u_2` means, and the name gives no hint. Other classes are being moved to named AndroidX types in the same sweep: `QuestionPresenter`, `ImagePickerPresenter` and `ThemesScreen` take `androidx.lifecycle.LifecycleRegistry`, and `ImagePickerPresenter` now calls `addObserver` in place of `a`. Whatever builds these components probably passes one lifecycle object to several of them, so a single component left on `u_2` would break the call sites once the rest move to `LifecycleRegistry`.

The fix here is narrow. I swap the import and the parameter type to `LifecycleRegistry` and leave the parameter order and the `Intrinsics.checkNotNullParameter` calls alone. I'm not widening the type to `Lifecycle`, because the other files settled on `LifecycleRegistry`, and keeping to that avoids casts at the construction site. The rest of the class still needs a look for anything that calls `u_2`-specific methods on `lifecycle`, since those would need renaming the way `a` became `addObserver`. The same goes for the component or DI wiring that constructs `NpsScreenComponent`. A test should build the component with a real `LifecycleRegistry` and check that the NPS screen still wires up and observes lifecycle events.